The export actions on the hidden photos/videos screen are wired to an old menu-listener interface with its own method names. Other screens now use the shared ad-manager listener. These actions should plug into that shared flow, so an interstitial can run before the restore or export starts.

VideosActionRunner implements managers.MenuActionListener through onStart, onStop and run. run switches on kind: 0 restores photos, and any other value takes the other export flow on ActivitySoldaNoVideos. Other handlers, such as ActionClickHandler in documents, now implement admanager.MenuActionListener, whose callbacks are showSplashContent, onAdShown and runPendingAction. The interstitial loader calls the listener through that interface, so this runner cannot be handed to it as it stands. I can move it onto the shared interface and rename the callbacks. A local adapter is the other option, but it would keep the old interface alive just for this one screen, so I won't add one.

The two hook methods stay empty, and the body of runPendingAction is the old run body unchanged. I still need to check that nothing else calls run on this class or refers to managers.MenuActionListener. A test should confirm that with the placement flag off, showAd calls runPendingAction exactly once. It should also confirm that a time-out armed for the load does not run the action a second time.